The personal-area UI tests only follow the happy path, so failures that users actually hit go unchecked. Nobody checks what happens when a picked photo disappears from storage before upload, either for the profile head picture or for a case record's pictures. Nobody checks a favourites list whose "load more" fires while the device is offline. These cases should behave sensibly: the save still succeeds, the existing head URL stays, and paging recovers once the network is back. Then regressions in these paths would be caught.

Right now the profile test only saves a profile and checks that the head URL points at the files area. The case edit test removes a picture and updates the title. The favourites test waits for 10 rows, loads more, and expects 11. None of them drive the photo picker with a file that no longer exists, and none page while offline. Those are exactly the paths where the app could throw or wipe data. For example, a missing image might clear the stored head, or a failed page load might leave the list stuck.

I'll reuse the driver helpers the suite already has instead of mocking the upload layer. I open the chooser through the latest popup window's btn_native_pic. Then I create a file with photo(), hand it over with pickPhoto, and delete it before submitting, asserting that the delete actually worked. For the profile I record the head value first and assert it is unchanged after "个人资料保存成功". For the case record, the save must still reach "病历修改成功". For favourites I switch the network off, call loadMore, and switch it back on. Then a normal loadMore must still reach 11 rows, which shows the failed attempt didn't block later paging. Deleting a real file, rather than faking a path, covers what the production code does on disk. The file import is needed for that.

The same gaps exist elsewhere, so the case and history tests get the same vanished-photo and offline-paging steps. While looking at the history side I noticed SubCliHistoryAdapter reads clinicalList.get(0) for the "个人资料" row without checking the list. An empty list would throw there, so that row should show an empty instime instead. Whether the other upload and paging paths handle these failures cleanly still needs a look once the tests run.